The map screen's marker, camera, lifecycle and permission handling goes through unclear helper types and reaches straight into fields inside the map view instead of using the map library's public API. That makes it brittle and hard to reason about. I want the screen to use the public MapLibre symbol/annotation and camera API and the standard AndroidX permission helpers, and to follow the renamed shared base-activity helpers for dialogs, setup and currency formatting. Markers, taps, camera positioning, lifecycle, saved state, dialogs and amount formatting should behave as they do today.

Today markers are built as a `ServiceHolder` with public fields: position, title, snippet, offset, an int color and a data object. They go into a `MarkerManager` through `addMarker`. `refreshMap` clears `markerManager.markers` and calls `refresh`. The camera moves through a `CameraRequest` built with a row of -1 placeholders around the target and zoom. Resume and pause reach into `mapView.u0` behind a null check. Saved state is written directly into `mapView.D0`. The style initializer either reads `mapView.Q` or is appended to `mapView.H.a`. Permissions go through `is7.a` and `is7.d`. Marker data arrives as an `ev5`, and its `a` object holds the real keys under a nested "custom_data" element.

All of these are unclear names that depend on how the map view works inside, not on anything it promises. The library already has public equivalents. I'll make `markerManager` a `SymbolManager` and build each marker with `SymbolOptions`: `withGeometry`, `withTextField`, `withTextOffset`, `withTextColor`, `withData` and `withIconImage`, then `create`. `refreshMap` becomes `deleteAll`. The camera uses `CameraUpdateFactory.newLatLngZoom`. MapLibre is initialised with `WellKnownTileServer.MapLibre`. Permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the lifecycle I'll call `mapView.onResume`, `mapView.onPause` and `mapView.onCreate(savedInstanceState)` rather than recreate the inner-view null checks. Those methods are the contract. The "maplibre_savedState" guard stays as it is. For the style listener I'll read the activity's own `map` field. If it is still null, I'll hand the listener to `getMapAsync`, so the initializer still runs once either way. Somewhere, probably in the style initializer, that field has to be assigned when the map is ready, and I need to confirm that. `withTextColor` takes a colour string, not an int, so the colour lookup moves to `AppUtils.getColorHex`. The snippet now feeds `withIconImage`, so it must name an image the style has registered. I still need to check that for the start, store and debtor callers.

`Symbol.getData` returns the JSON exactly as it was passed to `withData`. The "custom_data" wrapper goes away, and `appendDebtorInfo` reads "co", "branch" and "account" from the top level of the data object. It is only reached for markers whose type is "debtor", which always carry data, so calling `getAsJsonObject` there should be safe from a null. The click path that decides the type still has to treat missing data as an empty type. The zero-latitude-or-longitude check before moving the camera stays, and the GeoJSON point still takes longitude first.

Beyond the map, the shared base activity's helpers are renamed. `initBase` becomes `initViews`. The `messenger` calls become `dialogs.showErrorDialog`, `dialogs.showError` and `dialogs.showStatus`. `TransactionType` becomes `SysTxTp`. `CurrencyFormats.currency.format` becomes `AppUtils.formatAmount` in the credit limit, balance and open-to-buy lines. The other activities on the same base, such as the calendar and project-picker screens, need matching updates. Marker taps must be handled by an `OnSymbolClickListener` that passes the `Symbol` to `appendDebtorInfo`.

A test should pin down several things. A start marker is created with the right geometry, title and "type" data. The camera moves only when both coordinates are non-zero. `refreshMap` leaves no symbols before re-adding them. Debtor info resolves the company, branch and account from top-level data keys. The maximum-records message and the invalid-transaction-type message still appear through the new dialog helper. Amounts should format the same as before.